When the set-top box remote asks the phone to play a channel, a VOD title or a scheduled programme, the playback code leaves whatever screen is open through a call named like a back-navigation callback. It then starts a schedule through a shortcut that hides which channel is tuned. The calls should say plainly that the current player is being closed and which channel a programme plays on, with playback behaving the same as today.

In StbPlaybackFragment the remote command handlers share one pattern. For a channel, when the current fragment is not a ChannelPlaybackFragment, they call navigationActivity.onBackNavigated with a null OnCompleteListener and then playChannel. For a VOD or schedule, they make the same call when getCurrentFragment() is not null, then call playVod or playSchedule. The name onBackNavigated reads like a reaction to the user pressing back, but here it is an order to dismiss the player before new playback. So I switch these calls to closePlayer, as in RcuFragment, PlayListFragment, VodControllerFragment and PlayCatchupRunnable. The explicit cast to OnCompleteListener probably means there are still overloads, and that needs a look.

For schedules I call playChannel(navigationActivity.channelOf(schedule), schedule, false), the same entry point the channel branch already uses. Channel resolution then sits where the reader can see it, as in SearchProgramFragment and CatchUpScheduleFragment. I don't reuse checkAndPlaySchedule, since PlayCatchupRunnable uses it only with a parsed time offset. I still need to check what channelOf returns for a schedule whose channel is unknown. Ordering must stay the same: close first, then play, and no close at all when no fragment is showing. A test should pin that down for each of the three commands. It should also check that a schedule command reaches playChannel with the schedule's channel, the schedule itself and false.